Opening the service schedule bottom sheet in ConnectActivity fails. When the sheet's view is created it tries to expand itself by reading its parent container, but at that point the view has no parent yet. The sheet should open fully expanded without crashing, so users can pick a date and time and book the service.

Right now onViewCreated takes binding.root.parent, casts it to View with a hard cast, builds BottomSheetBehavior from it and sets STATE_EXPANDED. The comment assumes the root already sits inside the dialog's sheet container. It does not: the dialog attaches the fragment's view only after onViewCreated returns. So the parent is null, and the hard cast probably throws before the rest of the setup (the activity lookup and everything after it) even runs.

I'll defer the expansion with view.post, so it runs once the dialog has added the view. Inside the runnable I use a safe cast on view.parent and return early if the parent is still missing, so the sheet simply stays collapsed instead of crashing. Moving the lookup to the dialog's onStart would also work, but posting keeps the logic where it is now. A Robolectric test should open the schedule sheet from ConnectActivity, idle the main looper, and check that the sheet shows and the booking flow continues.